The static field `NumericUtils.lowerBound` actually holds the temperature display offset: 0 for kelvin, 273.15 for Celsius. The name sounds like a numeric limit, which misleads anyone converting between stored and displayed temperatures. It should have a name that says what it is. Behaviour must not change.

Everywhere temperatures cross between fields and the model, code subtracts `NumericUtils.lowerBound` to display and adds it back when parsing. In this file that happens when the outlet temperature goes into `tField`, both after the enthalpy inversion and after the clamp to `tMax`. Elsewhere the same pattern appears in the combustion window, the pinch frame, the project's pipe table and reference temperature, and the tests. The project loader sets the value to 0 for "K" and 273.15 otherwise, so it is a unit offset, not a bound. I'm renaming it to `temperatureOffset` rather than adding a second alias, because an alias would leave two names for one piece of mutable state and it could drift.

Every reference has to move in one step, including comments that name the old identifier, and any other users still need a look. The arithmetic stays identical. Tests should still pass when the old name is replaced. One should round-trip a field value in both K and °C modes.